FennoMexChangedEnum and sibling enums build their entries list through an `enums` package factory instead of the Kotlin standard library's enum-entries support. Point them at the standard `kotlin.enums` API so entries come from the real runtime and the enums resolve consistently.

Right now FennoMexChangedEnum imports `enums.EnumEntries` and `enums.EnumEntriesFactory`, and fills `$ENTRIES` by calling `EnumEntriesFactory.enumEntries` on `values()`. The other enums use the same factory but under different method names: `create`, `entriesOf` and `enumEntries`. That spread suggests the `enums` package is not a stable API. It probably only works as a local shim. The Kotlin stdlib already has `kotlin.enums.EnumEntries`, and `kotlin.enums.EnumEntriesKt.enumEntries` turns an enum array into entries. So I want to import those and call `EnumEntriesKt.enumEntries((Enum[]) values())`.

In this file I only swap the two imports and the factory call. The generic `$ENTRIES` type stays as it is, and so do the constant and its string. All the sibling enums need the same switch, whichever factory name they call today. Once nothing uses the `enums` package, it still needs a look before it can go. A test should check that entries match `values()` in declaration order. Here that means size one, holding ID_F4086C27_1A15.